The language codes the app stores and compares ("en", "es", "de", "it", "pt", "pl", "hi") are typed out as raw strings in several places. They appear in the language chooser's checkbox handlers and in the switch that re-ticks the saved language. They also appear in the default preferred language and in the set of supported locales. Nothing ties these copies together, so a typo or a partial edit would silently leave a checkbox unticked or a locale unsupported. I want each code defined once and shared by every place that uses it. Stored preferences and current behaviour must stay exactly as they are.

Today each checkbox handler in ChooseLanguageActivity calls LanguageUtility.setLocale with a literal code and then calls refreshActivity. After the refresh, checkPreferredLanguage switches on the saved language and ticks the matching box, using its own copy of the same literals. A comment in the English handler, above its setLocale call, warns that the code must match a case in that switch, or the box stays unticked after the refresh. Nothing enforces that warning, because the two sides are independent strings. LanguageUtility has more copies: getPreferredLanguage falls back to "en", and the supported-locale set is built from the same seven codes.

The cause is duplication rather than a live bug. All the copies agree now, but the same code is written out in at least three places per language. I want one named constant per language on DataSaverApplication, which already holds TAG_PREFERRED_LANGUAGE. Then the handler, the switch case, the default and the supported-locale entry all refer to the same name. The project is being tidied the same way elsewhere: OPEN, WPA and WEP network types get named constants, a shared alarm day value does too, and bare SDK numbers and the wifi status 0 become their platform names. So this fits a wider cleanup.

An enum or string resources would look cleaner at first, but both cause trouble. checkPreferredLanguage switches on a String, and Java only accepts compile-time constants as case labels. So each tag must be a static final String initialised with a literal, not something computed or read from resources. An enum would also change what gets written to preferences, and users who already saved a language would lose it. Plain string constants keep the stored format the same.

The main edge case is the values themselves. Existing installs already hold these codes in preferences. Each constant has to equal its old literal exactly, or the saved choice no longer matches any case and nothing gets ticked. The Hindi constant is named TAG_INDIA, which names the country rather than the language. That is a bit unclear, but it must still hold "hi". The supported-locale comment says only language codes without a country are listed, so no constant should gain a region suffix.

Beyond this activity, LanguageUtility.getPreferredLanguage and setLocale's supported set need the same constants. The constants have to be added to DataSaverApplication. Files that start using DataSaverApplication for the first time, such as AlarmUtility and NewNetworkDetectorService, need the import. Other files may still hold these codes as literals, and I still need to search for them. Even where a literal would still work, it reintroduces the same drift.

A test should check that each constant has its exact previous value, so old preferences keep matching. For every language, it should set the locale through the handler's constant and then confirm that checkPreferredLanguage ticks the expected checkbox. It should also check that getPreferredLanguage returns the English constant when nothing is saved. Finally, it should check that the supported-locale set still has the same seven language-only locales.